The test suite still carries internal job codes such as "R13", "G1" and "R10" in its class comments and in the names of scratch tables. Those codes mean nothing to anyone reading the tests without the old planning list. The tests should describe what they check in plain words, and their temporary tables should have names that tell what they are for.

DAOFactoryTest's class comment opens with "R13:" before describing a connection per database type with transactions and DAO objects joined to a factory. The PostgreSQL and MySQL commit/rollback test passes table names built from the same code to commitAndRollback: "dbtest.r13" inside the dbtest schema, and "dbt_r13" on MySQL, which it drops at the end. The code is leftover bookkeeping, and a reader has no way to decode it. I drop the prefix from the comment and rename the tables to "dbtest.factory" and "dbt_factory". The MySQL drop statement has to use the same new name, or the table is left behind.

The other test classes carry the same kind of prefix. DatabaseTablesTest, ClusterTest, GenerateCrudGWTTest, GenerateCrudDotNetTest and GeneratedPortalTest just lose the codes. WizardTest needs real rewording, because its comment lists the jobs themselves, so I describe what it does instead: connecting, generating, refusing bad input and going back.

The behaviour stays the same. On PostgreSQL the table still sits in the dbtest schema, which is dropped with cascade afterwards. The only thing to check is that no other test or helper probably refers to the old r13 table names.